The app component's service accessors are named after the wrong backend APIs. For example, `walletService()` actually serves user activities, and `riskService()` serves bikeca calls. This misleads anyone writing tests or app code. The accessors should carry names matching the API each one wraps, and every caller should use those names.

In this test class, two places reach the user-activities endpoint through `app.getComponent().walletService().getUserActivities(token, "", "0", "20", "")`. One reads the first record's `getMedia1()` to find the stored OSS key. The other asserts that media is empty. The call has nothing to do with a wallet. The component exposes it under a name that doesn't match the client it wraps. The same problem shows up elsewhere: `riskService()` wraps bikeca queries like `queryBizInfo`, `rideService()` wraps the Bluetooth lock API, and `ticketService()` wraps third-party restore.

I'm renaming the component accessors to match their backing clients rather than adding aliases, because aliases would leave two names for one thing. Here that means switching both calls to `bizomClient()`. The arguments and assertions stay untouched, so the tests still pin down the same behaviour: the media file is saved under `oss/richbike/` with nonzero length in one case, and media is empty in the other. Every other test and app caller using the old accessors has to move in the same step, or the build breaks.